In TopFragment, the ActionBar local variable is named supportActionBar, yet it holds the plain ActionBar that getActivity().getActionBar() returns, not a support-library one. The name misleads readers. It should describe what it holds, as part of a wider cleanup of misleading names across the app.

In onCreateView, TopFragment gets the ActionBar from getActivity().getActionBar(). It turns off both the home-as-up arrow and the home icon, because this is the top screen. The local is called supportActionBar, which suggests the support library's ActionBar and getSupportActionBar(). That is wrong here: the call is the framework getActivity().getActionBar(). This belongs to a broader naming pass. MainActivity's fragment fields are being renamed to match their types (battleFragment becomes captureFragment, and so on), and a misspelled alreadyWating is being fixed.

The fix is only to rename the local to actionBar and use it in the two setter calls. I am not changing the calls, so behaviour stays identical. The variable is local, so nothing else in the project refers to it and no other file needs editing. No new test is needed for this file. The existing screen behaviour, with no home icon and no up arrow on the top screen, should simply keep passing.